The library detail screen has fallen out of step with the shared APIs it relies on, which other screens such as the artist list, explore and video detail are being moved onto at the same time. Its service registration, listener wiring, dismiss handling and UI-thread posting still use the older calls. The screen should register its packer and decoder for "GetLibraryDetail", wire back navigation to the title, stop visible videos on dismiss, and post its result and error tasks to the UI thread the same way the other screens do, so it builds and behaves consistently.

Today registerServices registers LibraryDetailPacker through registerProcessor and LibraryDetailDecoder through registerDecoder under "GetLibraryDetail". The sibling screens are moving their first-stage object (the packer or encoder) to registerDecoder and their second-stage object to registerProcessor. So I pair them the same way here: packer under registerDecoder, decoder under registerProcessor. The key string stays "GetLibraryDetail", so the link to GetLibraryDetailRequest should hold, but I still need to check what TinListService actually does with each slot.

The response handlers hand VideoListUpdateTask, VideoListLoadFailTask, NetworkErrorTask and NetworkErrorNoticeTask to runOnUi. The other screens are switching to postRunnable, so I use it here too. The task arguments do not change, the ErrorInfo check in handleRspFailed keeps its two branches, and a null next-page response still goes to VideoListLoadFailTask. In bindListeners, BackClickListener moves from setBlankRefreshListener to setTitleClickListener, so back is triggered from the title rather than the blank-refresh area.

In onDismiss, viewModel.release() becomes a cast to MVLibraryDetailFragment and a call to stopVisibleVideos. The cast assumes the view model is always that concrete type. I need to confirm how viewModel is created, because any other type would throw a ClassCastException on dismiss. The "releases the view model" comment also no longer matches what the code does.

A test should confirm four things. A "GetLibraryDetail" response is decoded and delivered. Each handler's task runs on the main thread through postRunnable. Tapping the title navigates back. Dismissing the screen stops playing videos without throwing.